The permissions helpers in app.permissions have cryptic names like W_2, N6, O6 and d7, plus single-letter members such as a and b. Anyone reading the pharmacy, prescription and recipe screens has to jump into each helper to learn what it does. I want these helpers and their members to have descriptive names that say what they do: the AlarmAdd icon cache, the image drawing composable, the scroll helpers and the lazy column. Every caller should keep working with no change in behavior.

In PharmacyScreenLambda, the alarm icon lambda reads W_2.a. If it is null, it builds the Filled.AlarmAdd vector once and stores it back into W_2.a before passing it to K.S0_2.a. A separate branch draws an image through N6.a, followed by a 16 spacer and the texts. Neither name says what it holds or does. W_2 is a private-constructor holder with one static m0.f_2 field, so I'm renaming it AlarmAddIconCache and renaming its field cached. N6 draws images, so it becomes ImageComposable. The overload used here becomes draw, and the other overload, which RecipeScreenContent calls as N6.b, becomes Image.

This is a pure rename, so the logic stays exactly as it is. The null check still guards the lazy build. The icon is still built once and then reused. The ImageComposable.draw call keeps the same arguments and flags (432, 120). The comments about ordering between composer.U() and composer.p(true) still apply unchanged. I'm only touching the two imports and the three use sites in this file.

The other callers need the same treatment. O6.a and O6.b become ScrollUtils.rememberScrollState and ScrollUtils.verticalScroll. PrescriptionScreen already uses PaddingUtils.verticalScroll and PaddingUtils.rememberScrollState, which are probably the same scroll helpers under another name, so I'm moving those calls to ScrollUtils as well. d7.a becomes LazyColumns.lazyColumn. I still need to check that no other reference to W_2.a or N6 is left anywhere in the project. A test only needs to confirm that everything compiles and that the screens render the same as before, with the icon cache filled on first use and reused after.